Our sign-in and account fragments each use a different set of view and keyboard helpers. Some use bindView from one shared package, others bindFragmentView or a findView that needs the fragment passed in, and keyboard handling is split between a KeyboardUtils object and several extension functions with different names. This makes the screens hard to read and to maintain. We want every fragment to go through one consistent set of view-binding and keyboard helpers, with the same behaviour as now.

AddNameFragment binds its toolbar, the first name and surname inputs and layouts, the guessed-name text and the continue button with bindView, imported from a shared common android util package. Once any prefilled first name is in place, it puts the cursor at the end of the first name field and opens the keyboard through KeyboardUtils.showKeyboard. Neighbouring fragments do the same jobs with different tools. ChangeNameFragment uses dismissSoftKeypad and showSoftKeypad, LoginFragment uses a findView that takes the fragment, and ForgottenPasswordFragment uses bindFragmentView. No single convention exists, and that mismatch is the whole problem.

The other fragments are converging on a shared app.util package. It has findView(id) as a property delegate, plus showKeyboard, hideKeyboard, show, hide and getErrorMessage as extension functions. I will move AddNameFragment onto the same helpers so it matches. I could keep KeyboardUtils and add a thin wrapper, but that would leave two ways to open the keyboard. Calling the extension directly on firstNameInput reads better and matches ChangeNameFragment. The setSelection call and the analytics event that follows stay as they are.

The main risk is lifecycle behaviour. findView has to resolve against the fragment's view as lazily as bindView did. If the old delegate reset its cached view on view destruction and the new one does not, stale views could survive across back-stack returns. I still need to check that in the new helper. The showKeyboard extension should also request focus and show the keyboard the same way KeyboardUtils did. Once no callers are left, the old imports and utilities can be removed. A test should confirm that the first name field has focus with the cursor at the end of any prefilled text, and that views bind correctly after the fragment view is recreated.